Every report view with a "this month versus last month" comparison (bar charts, expense, report, task-number and other table panels) depends on two vaguely named date helpers. One computes where the previous-month comparison range ends, and the other builds the column and series labels. The comparison should always cover the whole previous calendar month, and the labels should read as month and year. The code should make both of these obvious so the panels stay consistent.

In the monthly, non-all-months path, each panel takes the start date and shifts it back one month with DateUtils.shiftDate, using field 2 here and in some other panels and Calendar.MONTH in the rest. It then derives the comparison range's end with DateUtils.normalizeDate. The headers for the current and previous month come from DateUtils.formatDateAs. Neither name says what the call is for. "normalize" does not say the result should be the last moment of that month, and "formatDateAs" does not say the output is a month-and-year label. One panel's comment even describes the end as "that date normalized by DateUtils", which shows how little the name conveys. I need to confirm what normalizeDate actually returns for short months and year boundaries.

I'm moving every call site to DateUtils.endOfMonth and DateUtils.monthYearName, so the intent is clear where it is used. I'm not patching each panel with its own calendar arithmetic, because the same pattern repeats in many panels and should come from one helper. The all-months branch stays as it is: it shifts both ends back a year and labels with Messages.get("jahr") plus the year. Tests should check the end of a 31-day month and of February in leap and non-leap years, a January start rolling back into the prior December, and labels for both the current and previous month. Other callers of the old helpers still need a look.